Callers of the runtime's action and parameter-validation API have to cast actions to a raw `Action` and cast `perform()` results by hand, such as `as Ship<Boolean>`. Wrong result types surface only at runtime. Builders such as the toast builder should get correctly typed results from `perform()` without these casts.

Today the toast builder creates a `ToastAction` by reflection and then casts it to `Action`. It calls `perform()` and casts the result to `Ship<Boolean>` before loading it into the task's ship. The upload builder also casts to `Action`, and it also passes explicit type arguments to `paramFormat` and declares `ParamValidator<String>`. Those type arguments mean nothing there. The cause is that `Action` has no type parameters for its params and its result. `UploadAsyncAction` is now becoming `Action<UploadAsyncParams, Unit>`, and `ParamValidator` is losing its type argument.

With that in place, `ToastAction`'s `perform()` probably returns a typed `Ship<Boolean>`, so I can load `presetParam.perform()` directly. The `ParamFormat` constructor argument is also being renamed to `predicate`, so the named argument here becomes `predicate = { ... }`. I still need to check that `ToastAction` declares a matching result type, because otherwise `load` won't compile. A test should check that a toast call still reports its success value, and that a missing value still reads as false.